The Java bindings should let a plugin module declare its own properties, including attributes and named standard values. The code that works with key/value and name/value pair structures and packs flag sets should compile cleanly against the stricter, typed structure and type-map APIs. Today, raw `Map.Entry.class` arguments and a wildcard `EnumSet` cast do not fit those signatures. The runtime behaviour must stay exactly the same.

In `NValue`'s static block, both pair structures are registered with `NTypeMap.addStructure`, passing the plain `Map.Entry.class`. That literal is a `Class<Map.Entry>` of the raw type. Now that the structure APIs carry the element type (for example `NStructureArray<Map.Entry<String, Object>, NNameValuePairData>`), the class argument probably has to be a `Class<T>` whose `T` matches. Java will not cast `Class<Map.Entry>` straight to `Class<Map.Entry<String, Object>>`, so I go through `Class<?>` first. That is an unchecked cast but harmless, because erasure gives the same class object. The key/value pair becomes `Map.Entry<Object, Object>` and the name/value pair becomes `Map.Entry<String, Object>`. `NPropertyBag` and `NCustomParameterDescriptor` need the same pattern, and so does the new plugin property descriptor.

In `fromObject`, the enum branch packs a flag set with `NTypes.getValue((EnumSet<?>) value)`. If `getValue` is generic with a bound like `E extends Enum<E> & NEnum`, which is probably the case, the wildcard capture cannot satisfy the bound. The element type is not known statically there, so a typed helper would not help. A raw `EnumSet` cast compiles with only an unchecked warning. A test should check that an `EnumSet` of `NAttribute` or `NModuleOption` still packs to the ORed value. It should also check that the pair structures still round-trip through `NNameValuePairData`.